The value classes for shifts, requests and queries still compile against the old model package and helper utilities. The model interfaces now live in the top-level `model` package. Dienst exposes its mutation list as `getMutaties()`, and DienstenVoorTerugRuilQuery exposes `getAanstellingUID()`. DienstValue and its siblings need to follow these interfaces again so the project builds. Their behaviour must not change: null-tolerant field-by-field equality, and an unmodifiable copy of the mutation list that stays null when the input is null. Code that calls the renamed accessors must also be moved over.

DienstValue implements Dienst. Today it imports that interface, DienstSink and Locatie from `app.model`. It copies the incoming mutation list through `ListCopies.copyOf`, guarded so that a null list stays null. Its equality check chains `Preconditions.equal` over all nine fields in field order and stops at the first mismatch. The new Dienst interface in `model` declares `getMutaties()` rather than `getMutatieInfo()`, so the class neither matches the interface nor compiles against it. The forwarding wrapper and StringAccessor have already moved to `model.Dienst`, which makes this class the one left behind.

The fix is mechanical. I point the imports at `model`, rename the getter to `getMutaties()`, and have the equality check read `dienst.getMutaties()`. I also replace the in-house helpers with Guava's `ImmutableList.copyOf` and `Objects.equal`, which is what the sibling value classes are switching to. I could keep `ListCopies` and `Preconditions` and only fix the imports, but that leaves two helper styles in one package, and Guava's versions have the same null-tolerant equality semantics.

There is one edge case. `ImmutableList.copyOf` throws when given null, and it also rejects null elements. The existing null guard and its comment must stay, with the comment updated to name the new helper. Null entries inside the list would now fail where they might not have before, so I need to check whether callers ever pass them. DateTime fields are still compared with their own `equals`, so chronology and zone still have to match.

Other places have to move at the same time. AanvraagValue, AanvragenQueryValue, DienstenQueryValue and DienstenVoorTerugRuilQueryValue need the same import and helper switch. The last one also needs its getter renamed to `getAanstellingUID()`. Any other caller of `getMutatieInfo()` or `getAanstellingUid()` probably needs to be found and updated too. A test should build a DienstValue with a null mutation list and with a non-null one. It should confirm the stored list is unmodifiable and that `getMutaties()` returns it. It should also check that equality holds for identical values and fails when only the mutation list or a DateTime zone differs.